The track-mapping extensions on AviaPlayerTrack no longer compile against the updated player and event-data libraries. The player now exposes the audio and closed-caption track maps only through getter methods, not as properties, and AudioTrackId's wrapped string has been renamed. Audio and subtitle track lists need to build again, with unchanged behaviour.

Right now getAudioTracks reads allAudioTracks as a property, takes its keys, maps each format to an AudioTrackData and sorts by it.id.id. getSubtitleTracks reads allClosedCaptionTracks the same way and filters out formats whose language is null or empty. Both accesses are probably broken by the API bump. AviaPlayerTrack likely now offers getAllAudioTracks() and getAllClosedCaptionTracks() as methods, and AudioTrackId probably wraps its string as value, not id. I am only changing these call sites to the new names. I keep the null-safe chains, the emptyList fallback, the lexicographic sort (so "10" still sorts before "2", as the comment says) and the empty-language filter. This is not the place to change behaviour.

Other code probably still reads AudioTrackId.id or these old properties, so I need to search the project and update those uses too. A test should check two things. First, a track with a null audio map gives an empty list. Second, the ids come out in string order. It should also confirm that subtitles with null or empty languages are still dropped, and that OFF_TRACK is still included.